In the options-menu handler of Home_EN, the "rate app" and "share app" branches each declare a local Intent named `m`. The name says nothing about what the intent is for, and the same name is reused for two unrelated intents, which makes the handler harder to read and maintain. Give each intent a name that says what it does. User-visible behaviour must stay exactly the same.

In `onOptionsItemSelected`, the `R.id.rateapp` branch builds an ACTION_VIEW intent pointing at the store details page for `getPackageName()` and starts it. The `R.id.shareapp` branch builds an ACTION_SEND intent with the app name as subject, a "Download This App" text plus the store link, and type "text/plain", then starts it through a chooser. Both call the local `m`. Each lives in its own if-block, so there is no scoping clash, but the shared opaque name hides the purpose of each. A separate branch nearby already uses `in`, and I'm leaving that one alone.

I'm renaming the view intent to `rate` and the send intent to `share`, and updating every use: the `startActivity`, `setAction`, `putExtra`, `setType` and `createChooser` calls. This is a pure rename. The URIs, extras, MIME type, chooser title and `return true` statements stay as they are. The fall-through of the branch that lacks `return true` is outside this work, so I keep the scope tight. This is a local rename, so no other file needs to change. A quick check that tapping Rate and Share still opens the store page and the chooser with the same text is enough.